The subscription plan screen no longer matches the shared UI, analytics and billing helpers it depends on. It still calls them in their old extension-style and top-level forms, so the screen falls out of step with the rest of the app, as the sign-in screen has too. The screen should use the current forms of those helpers and keep behaving exactly as it does now: the same pulsing action button, the same brief click lock, the same analytics event names, the same error display, the same card highlight styling and the same monthly-price text.

Today the screen leans on a set of convenience calls written as extensions or top-level functions. The action button gets `button.pulse(0.02f, duration)`, where duration is three times `config_longAnimTime`. The click handler calls `it.disableBriefly()`. The root view gets `binding.root.setupEdgeToEdgePadding()`. Plan cards are styled with `getThemeColor(...)` and `dpToPixels(...)` called on the activity. Errors go through `showError(e)`. Analytics go through `AnalyticsLogger.logEventWithBundle(...)`, and the monthly figure comes from `BillingPeriod.toMonths(...)`. None of these line up with how the shared helpers are reached now, so this file has to follow them.

I am moving each call to its current form and keeping the arguments as they are. The pulse becomes `ViewAnimationsKt.pulseAnimation(button, 0.02f, duration)`. The click lock becomes `ViewUtils.disableBriefly(it)`. Theme colour and dp conversion become `ViewUtils.getThemeColor(this, ...)` and `ViewUtils.dpToPixels(this, ...)`, with the activity passed in as the context. Edge-to-edge padding becomes `setupEdgeToEdgePadding(binding.root)`, which probably lives on the base activity now. Errors go to `showErrorDialog(e)`. Analytics calls become `AnalyticsLogger.logEvent(...)`, and the period conversion goes through `BillingPeriod.INSTANCE.toMonths(...)`. The four `norrovan.ui` extension imports give way to imports of `ViewAnimationsKt` and `ViewUtils`. I could keep thin local extension wrappers so the call sites look unchanged, but that adds a second layer. The sign-in screen is being moved the same way, with `ViewAnimationsKt` and `showErrorDialog`, so direct calls keep both screens consistent.

The point is that nothing the user sees changes. The pulse amplitude stays 0.02f and the duration is still computed the same way. I pass the duration explicitly rather than using the default the sign-in screen relies on, because this screen's period is deliberately longer. The selected card keeps `colorPrimary` with a 3 dp stroke and the checked radio icon. An unselected card keeps `colorAccent` at alpha 100 with a 1 dp stroke and the unchecked icon.

There are a few edge cases to keep in view. The "btn_choose_plan_" event still appends the first pricing phase's billing period through a null-safe chain. When there is no phase, string concatenation still produces "null", exactly as the comment describes. A P1M plan still skips the monthly text. When `toMonths` returns null, the status view stays empty, because the `?.let` is kept. The `try/catch` around `showDialogPurchase` and around `applyProductDetails` still routes exceptions to the error dialog. When details fail to load, the screen still logs "load_subs_fail" and finishes. Event names "load_subs_ok", "load_subs_fail" and the "select_plan_" prefix with the offer id are unchanged.

Other files need checking. I have to confirm that `showErrorDialog` and `setupEdgeToEdgePadding(View)` are reachable from `MediaPickerActivity`. I also need to confirm that `ViewUtils` exposes `disableBriefly`, `getThemeColor` and `dpToPixels` with these argument orders, and that `BillingPeriod` exposes an `INSTANCE`. The sign-in screen and its binding are being moved alongside this, including the app's own `R`. This file already imports `calculator.lock.hide.photo.video.cloud.R`, so it needs no change there.

A test should first confirm that the screen compiles and opens. Beyond that, it should pin down a few behaviours. Tapping the action button logs the "btn_choose_plan_" event with the expected suffix and briefly disables the button. A failure from the purchase dialog surfaces through the error dialog. Selecting a plan updates the stroke colour and width and the radio icon. A non-monthly plan shows the per-month price with the currency code, and a P1M plan leaves the status blank.